In BleWrapper, getCharacteristicsForService spells out the fully qualified android.bluetooth.BluetoothGattService in its signature, while the other Bluetooth types in the class are imported. This is inconsistent and harder to read. The signature should read cleanly, the same way as the rest of the class.

The file imports BluetoothGatt, BluetoothGattCallback, BluetoothGattCharacteristic, BluetoothGattDescriptor and others from android.bluetooth. BluetoothGattService is missing from those imports, so getCharacteristicsForService writes the parameter type with its full package name. This is purely a readability problem. The method only returns service.getCharacteristics() and does not change. The cleanest fix is to add the import next to the other BluetoothGatt* imports and use the short name in the signature. Leaving the qualified name would only make sense if another class named BluetoothGattService were in scope and clashed, and the imports give no sign of one.

Callers are not affected, because the parameter type stays the same class. Nothing else needs to change, though other places in the file that might spell out the same type could probably use the short name too. That needs a quick look. No behavior changes, so compiling is the real check. A test that passes a service and expects its characteristics back should still pass.